When content decryption in the key-transport enveloped recipient fails, doDecrypt swallows the exception, prints a stack trace and returns null. Callers then get a null stream and fail later with an unclear error. Decryption failures should surface right away, with the original cause kept.

Right now doDecrypt casts the content algorithm parameters to a DER octet string, reads the whole input into memory, and decrypts it with one doFinal. Any exception is caught, printed with printStackTrace, and then the method returns null. The caller, probably getInputStream, passes that null along, so the first sign of trouble is a NullPointerException somewhere downstream with no link to the actual cause, such as a bad key, wrong parameters or corrupt ciphertext. I'll keep the catch block and the printStackTrace, but replace the fallthrough return with a thrown IllegalStateException. Its message carries the original message and it wraps the exception as its cause.

I'm choosing an unchecked exception because doDecrypt's signature declares nothing, and getInputStream probably implements an interface method that I can't widen with a checked exception. I'll update the comment above the method so it describes throwing instead of returning null. A test should feed a wrong key or malformed parameters and check that an IllegalStateException comes out with the original exception as its cause, instead of a null stream.